When the OCR screen finds no text and shows the "failed to recognize" dialog, pressing Cancel only closes the dialog and leaves the user stranded on the capture screen. Cancel should send the user back to the live camera. The disconnect dialog's Cancel should likewise run its intended cancel behaviour.

Right now DismissListener.onClick only calls dialog.dismiss(). Both FailedRecognizeDialog and DisconnectDialog expose an onCancel action. Because the shared listener never calls it, whatever cleanup the host screen passes in is skipped. In the OCR flow, that cleanup is probably what hides shutterContainer and resumes the camera. I'll keep dismissing first, then check the dialog's concrete type and invoke its onCancel. A shared interface would be cleaner, but the listener is typed on DialogFragment and only these two dialogs have a cancel action. A simple instanceof branch keeps every other dialog's behaviour unchanged, since they still just dismiss. I'll update the class comment to say this. I still need to check that onCancel is always set on both dialogs, because invoking an unset action would crash.

The test should drive OcrActivity with a picture that has no text and trigger recognition. Then it waits for the "Failed recognized" fragment and confirms shutterContainer is VISIBLE. After clicking the dialog's cancelButton and idling the main looper, shutterContainer should be INVISIBLE and the fragment should be gone.